The new-painting screen has three problems. Grain preview images are loaded from app assets in several places (the grain list rows, the restored selection, and the grain picker's click handler), and the streams opened for them are never closed, so they leak each time. Dragging on the hue chooser gives the wrong hue because the horizontal fraction is clamped against the wrong bound. When the painting name field is empty and a unique name is generated, the name the code goes on to use stays empty. All three should work correctly.

Each place that shows a grain texture calls getAssets().open(...) inline, inside Drawable.createFromStream. The stream has no name, so nothing can close it. This happens in the adapter's getView path for grain list items, in the code that reapplies selectedGrain when there is no preset, and in the onItemClick of the grain picker. Each scroll, restore or click leaves an asset stream open. I'll pull the open into a try-with-resources header and pass the named InputStream to createFromStream. The existing catch (IOException e) blocks already fit, because closing can also throw IOException. That is why I'm using try-with-resources and not a finally with a null check. In the selectedGrain branch, I'll move the grainFiles.get(selectedGrain) lookup above the try so the header can build the path from it. That lookup never threw IOException, so it didn't need to be inside the try anyway. This needs an import of java.io.InputStream.

The hue handler computes e.getX() / v.getWidth(), which is a fraction of the view width, then clamps it with Math.min(249f * MainActivity.uiScale, ...) before multiplying by 360. The upper bound is in pixel units, not a fraction. The only effect is that the fraction is never capped at 1, so dragging past the right edge gives hues above 360. The selector position is clamped separately to 250 * uiScale, so the indicator stops at the edge while the hue value keeps growing. The fix is Math.min(1f, ...), which keeps hsl_tmp[0] within 0 to 360. The outer Math.max(0, ...) still covers drags past the left edge. A value of exactly 360 is possible at the far right. Android's HSV conversion probably treats that the same as 0, but it's worth a quick check.

The name sanitizing block replaces characters such as ";" in name, writes it to nameEditText, and calls setUniquePaintingName() when the field ends up empty. That method probably writes a generated name into the edit text, but the local name variable stays as the empty string. Any later code that reads name after the "sanitize name" section would then use an empty name. After generating the unique name, I'll read the text back from nameEditText into name so both agree. Adding braces to the if body is needed now that it has two statements. I should check that setUniquePaintingName really sets the field synchronously, otherwise reading it back does nothing.

I considered decoding grains with BitmapFactory.decodeStream instead, but that changes how drawables are built and their density handling. Keeping createFromStream limits the change to fixing the leak. The null check on the drawable is still missing and I'm leaving it unchanged. Fixing it is out of scope for this change.

Tests should check that the hue fraction computed from a touch x beyond the width stays at or below 360 and at or above 0 for negative x. They should check that an input name that sanitizes to empty leaves name equal to the generated unique name. Stream closing is hard to unit-test. A check with StrictMode leaked-closable detection while scrolling the grain list and picking a grain would show that no streams remain open.